The repository's names say one thing and do another. The method called connect-all actually disconnects every device, and the scheduler built on it does the same. The local store's "remove" call writes the device and its bands and then fires a "failure" callback on success. The command senders are named for volume, tone, sub-volume, input and phase, but they drive power mode, power threshold, delay, Auto EQ and a test-tone generator status read. Separately, a disconnect is matched to the connected device by object reference, so the connected device can stay set after it has dropped. Names should match behaviour, and a disconnect should be recognised by device address.

Today `connectAll` loops over `getDevices()` and calls `remote.disconnect` on each one. `scheduleConnectAll` posts that loop on `handler` with a 3000 ms delay, and a base activity probably calls it when the screen pauses. The local store's `removeDevice` updates the device and its bands and then calls `onFailure`, which is really a completion signal. The repository's own `removeDevice` override is empty. Anyone reading these names would expect the opposite of what happens. The command senders have the same problem. Codes "0022" and "0023" are used for the auto on/off mode and threshold, not volume and tone. "004B" carries a delay that is scaled by ten. "0172" is the Auto EQ switch. "0177" goes out with the read flag 0 and is answered with "0177", so it asks for the test-tone generator's status for a stage. It does not set a phase.

I want to rename, not add aliases. Keeping the old names next to new ones would leave the confusion in place. The wire behaviour stays exactly the same. Each sender keeps its code, its flag and its payload. The ×10 scaling in the delay sender stays, as does the `(byte)` truncation of the stage to its low 8 bits. Only the method and parameter names change, plus comments that explain what the "0177" request reads. The `DeviceCallbacks` interface gets the same treatment: the remove call becomes a save call, and the failure listener becomes one whose single method means "saved". Its doc comment should say that save reports once the device and its bands are written.

The behavioural fix is in the disconnect path. In the Runnable that handles a disconnect, `connectedDevice == device` compares references. The callback can deliver a different `BluetoothDevice` object for the same peripheral. When that happens, `connectedDevice` is never cleared and `previousDevice` is never set. `getActiveState` then keeps treating a dropped device as connected. `BluetoothDevice.equals` compares addresses, so I will use `device.equals(connectedDevice)`. I call it on the incoming device rather than on the field because `connectedDevice` may be null, and `equals(null)` just returns false. Comparing `getAddress()` strings by hand would do the same thing with more code. The base activity's `onDisconnected` and `onPacket` checks compare references in the same way. They need the same change, or packets from the connected device could be dropped and the screen might not finish on disconnect.

Some edge cases need care. When nothing is connected, a disconnect still notifies the listener and removes the device from `devices`, but it leaves `previousDevice` alone. `cancelPending` still passes a null token and so removes every callback on the handler, not only the scheduled disconnect. That deserves a comment using the new name, not a behaviour change. In the adapter, the throttled handlers call `repository.getActiveState()` and dereference it. They should probably return early when it is null, because these screens can stay open across a disconnect.

The renames reach beyond this class. `DeviceRepositoryImpl` has to implement the renamed save method and invoke the renamed callback. The repository's own empty override has to follow the interface. The two auto on/off activities, the setup list adapter and the base activity's pause path all call the old names. Other callers probably exist and need a search. The Bluetooth-enable flag in the base activity is only cleared once Bluetooth is on, so a declined prompt is not raised again on every resume. That is a small related fix.

A test should deliver a disconnect for a distinct `BluetoothDevice` instance with the connected device's address. It should check that `connectedDevice` becomes null, that `previousDevice` holds the old value, and that the listener still gets `onDisconnected`. It should also check that each renamed sender emits the same code, flag and payload as before, including 50 for a delay of 5. Finally, it should confirm that the scheduled disconnect-all runs after the delay unless `cancelPending` or `setListener` removes it first.